When the unlocked-task list arrives, the task detail dialog's recommend list should show the correct lock badges. Right now the callback treats the list as painting task briefs, but the list actually holds unlock records from the unlock_task_info table. A brief waiting for the list should still open once, as a recommended task, and then be cleared.

Right now the callback casts the incoming value to a list of PaintingTaskBrief, stores it in dialog.unlockTasks and passes it to the adapter's setUnlockTasks. The list it receives is probably the one PuzzleViewModel publishes, which holds UnlockTaskInfo rows. The generic cast is unchecked, so only the "is a list" part fails right away. Anything that reads an element as a brief fails later, and the badges come out wrong. I will type the list as UnlockTaskInfo, store it in dialog.unlockTaskInfos and hand it to the adapter's updateUnlockTasks. The dialog and the adapter need matching fields and methods, and those still need a look. A pending brief then opens through TaskDetailDialog.openRecommendTask. It reads isJigsaw as a property, and the jigsaw branch goes to JigsawLauncher.launch.

The jigsaw edge matters. JigsawLauncher.launch returns Nothing and throws NotImplementedError, so a jigsaw brief would never reach openRecommendTask or clear pendingBrief. Its doc says no brief reports isJigsaw in this build. A test should feed a list of UnlockTaskInfo and check that the dialog field and the adapter both receive it. It should also check that a non-jigsaw pending brief opens exactly once and is then null, and that a null pendingBrief opens nothing.